The property contacts overview needs test coverage for two cases it does not yet exercise. First, when the owner has several properties, the pending-invitation counts on one property's screen should include only that property's invitations, never those sent for another property. Second, a member whose last name is empty should still appear properly, with their first-name initial (an "E" for Eve) and no blank or broken label. Both are easy to get wrong when data is shared across an owner's properties or a profile is incomplete, so the overview test should pin them down.

Today overviewCountsAndAMemberOrInvitationIsRemoved sets up one property for Ann, with Bob as a member, Carl as a neighbour and one pending member invitation to dan@example.com. It checks that the counts read one pending member invitation and zero neighbour ones, then revokes Dan's invitation and waits until the ShellHost invitations list is empty. Every user made through the user helper gets the last name "Lee", so an empty surname never comes up, and since Ann owns only one property, a count that pulls in invitations from all her properties would still pass.

For the surname case I am giving user an optional last parameter that defaults to "Lee". Existing callers stay as they are, and I can add Eve as a member with an empty last name. After the pending counts settle I assert that "E" shows, which is probably the initial drawn for a contact. That catches an initials routine that assumes a last name exists or shows nothing.

For the cross-property case I am inviting erin@example.com as a neighbour to a second property of Ann's, "Cabin", before any screen opens. I pick the neighbour role on purpose, because the screen asserts zero pending neighbour invitations. If the count leaks across properties it becomes one and the test fails. Had I used a member invite instead, a leak would only change 1 to 2 on the member line. That is still caught, but the zero case reads more clearly. The comment above the setup should now mention members in the plural and this out-of-scope invitation.

Adding Erin's invitation has a knock-on effect. The revocation wait on invitations.isEmpty() can never pass now, because Erin's invitation stays. The right condition is that exactly one invitation remains, which also shows that revoking Dan left the other property's invitation alone. Adding Eve as an extra member probably does not disturb the later member-removal steps, which pick rows by text, but I should look at them once to make sure.